Parts of the free-form collage screen are named in ways that mislead whoever reads or calls them. The background task that loads and scales the chosen photos is named as if it saved images. The public method behind the "effect" button sounds like it writes a file, but it hands the top layer to the image editor. There are also cryptic local names and bare numbers for EXIF orientation and the transparent background. I want the names and constants to say what the code does, so the screen is easier to maintain. Nothing the user sees should change.

When the fragment is created, it makes the images container transparent by passing a bare 0 to setBackgroundColor. It then starts an AsyncTask named SaveImagesTask. That task does no saving. It resolves each content URI to a file path through a cursor called cur1, decodes and scales each photo, and rotates it by reading the EXIF orientation. It compares that orientation against the literals 6, 3 and 8 and turns them into 90, 180 and 270 degrees. Separately, createOutputFile puts the last sticker layer into BitmapStore.sourceBitmap so the editor can pick it up, and the result comes back through request code 10006. The name suggests it writes output, which is wrong, and the actual saving is done by SaveTask in another method. A reader who sees SaveImagesTask next to SaveTask will reasonably think there are two save paths.

I'll rename the loader to LoadImagesTask and rename createOutputFile to editImage. These are the two names that really mislead. For the orientation checks I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the default passed to getAttributeInt I'll use ORIENTATION_UNDEFINED, and for the background colour I'll use Color.TRANSPARENT, which means one new import. All of these framework constants have the same values as the literals they replace, so behaviour stays the same. The existing comment about the absent tag leaving an identity matrix stays accurate. The smaller cleanups follow the same idea. cur1 becomes cursor. selectedView2 in the bring-to-front method becomes selectedLayer, because it holds an ImageLayer, not a View. I'll drop finalBitmap, which was only ever assigned scaledBitmap just before being added. I'll also build and execute the tasks inline, since the local variables sv were never used again.

I considered a few alternatives. One was to leave the names and add comments. But comments don't help at the call site in CollageFragment, which is where the wrong meaning of createOutputFile does the most damage. Another was to pull the EXIF rotation into a helper. That is a bigger restructuring, and it would make this rename harder to review, so I'll keep the logic where it is and only swap in the constants.

Renaming a public method affects callers outside this file. The click handler for R.id.freebtn_effect in CollageFragment calls freeFragment.createOutputFile(), so it has to call editImage() instead. I still need to search the whole project for any other references to createOutputFile or SaveImagesTask, including XML onClick attributes and anything that looks methods up by name, before I can say the rename is complete. The inner class is package-private, so outside references are unlikely, but I should still check.

I'll also check the edge cases. In the EXIF branch, any orientation other than the three rotate values still falls through with an identity matrix, and the named constants don't change that. That includes a missing tag, the default, and the mirrored variants. In the bring-to-front method, stickerItems and itemViews have to stay index-aligned. Renaming the variable doesn't touch the remove-and-append order, but I'll reread that block to be sure.

Since this is meant to change nothing, tests should pin down that the behaviour is unchanged. Photos with EXIF orientation 6, 3 and 8 should still load rotated by 90, 180 and 270 degrees, and a photo with no orientation tag should load unrotated. The effect button should still open the editor with the top layer, and the edited result should still be applied to that layer. Bringing a layer to the front should still leave it drawn last, with both lists still in step.